When loading the next page of events fails (for example, on a network error), the loading footer stays stuck at the bottom of the events list, showing a spinner that never goes away. Also, a row with no group date can show a stale date heading from a recycled view. The list should end cleanly after a failure, and the date heading should only appear when there is a date.

In the paging callback's onFailure, the code only prints the stack trace and resets isLoading. The null entry that stands for the loading footer in listListOfEvent stays in place, so the RecyclerView keeps showing a spinner that never resolves. The success path probably removes that placeholder, but the failure path doesn't. I'll remove the last element when it is null and call notifyItemRemoved with the position it had, which is the new size after removal. Checking that the list is non-empty and that the last item really is null keeps this from removing a real event if the footer was never added or was already taken away. Retry still works: the next bind of the last row can trigger a load again while a positive token remains. A test should show that a failed page load leaves no null footer and that a later bind retries.

In the view-binding branch, textViewTitleDateStart is set only when the date condition holds. Otherwise, a recycled holder keeps the text from its earlier binding. I'll hide the view in the else branch. That means the true branch may also need to make it visible again, because a holder hidden once would stay hidden. I still need to check whether visibility is reset elsewhere.